When the Open In dialog's coroutine is cancelled while it is starting navigation, for example because the dialog goes away mid-operation, the cancellation gets caught as an ordinary error and shown to the user as an error toast. Cancellation should pass through silently. It should not be shown as a failure.

Inside a coroutine started with launch, the dialog starts navigation with `.start(requireActivity())` and then calls `dismiss()`. A catch on `Exception` reports any failure through `toaster.showError(e)`, and a `finally` block follows. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so a cancellation lands in that catch. The user then sees an error toast for something that is not an error, and the exception is swallowed instead of propagating, which breaks structured cancellation.

The fix is a catch for `CancellationException` placed before the generic one that simply rethrows it. Ordering it first keeps every other failure going to the toaster, and the `finally` block still runs either way. I also reword the comment so it says the dialog stays open "on a failure" rather than on any exception.

A test should cancel the job while navigation is suspended and check two things: no error toast appears, and the cleanup in `finally` still runs. A second test should check that a real exception still shows the toast and leaves the dialog open.